The international flight chain test stops once submitting the order form opens the cashier. Nothing covers what happens after that. No test checks that the cashier shows the right total, that the pay method can be picked with a real touch, or that paying by credit card goes through the card screen and its add-card screen. Nothing checks that the order reaches the server still unpaid when the gateway refuses, or that the user then sees the refusal. I want the chain carried through the card payment, and I want touch behaviour checked the way a finger delivers it, not with synthetic clicks.

Right now `formTakesChosenPassengerAndAddress` drives the fill-in screen. It gets a passenger back from the chooser, switches insurance on, checks the ￥1820 total, adds a mailing address, taps next, and asserts on the `IFlightPaymentActivity` intent it gets back. Everything after that screen is untested. A card-payment test needs the same cashier intent, and I don't want to copy the whole form walk. So I'll lift the body into a static helper, `formToCashier`, that returns the intent. The existing test keeps its assertions on the placed-order info, and the new test opens the cashier from the same intent. The old comment about insurance needing the Chinese name moves into the helper's doc. The inline note then only keeps the arithmetic.

The cashier is where `tap`, which just calls `performClick`, falls short. I want to know that touching the Alipay checkbox selects Alipay and that touching the credit-card container row selects the card. A checkbox inside a clickable row can swallow or pass on the touch differently from what `performClick` on either view would show. So I'm adding a `touch` helper. It idles past the debounce the same way `tap` does, finds the view's centre in window coordinates, and sends a DOWN and an UP MotionEvent through the root view's `dispatchTouchEvent`. Then it idles the main looper so any posted click handlers run. Going through the root view means the hit test and any parent interception get exercised. After touching the Alipay box I expect `payMethod` to be 2, and after touching the card row, 0. That field is read directly, so I need to check it is reachable from the test's package.

Next, touching `payment_counter_next` should start `CreditCardPayActivity`. I open that with the intent it was given and click `creditcard_add_new`. Instead of driving the add-card form, I build a `CreditCardInfo` for a Visa test number with the holder name 张三 and an expiry of 2030/12. I hand it back through `receiveResult` under the `CreditCardInfo` extra, which I believe is the key the pay screen reads. That still needs confirming. The card screen should then place the order and try to pay.

The fake server refuses the payment, so the useful assertions are about the state that's left behind. Before the result goes in, I record the store size. Then I wait until the store has grown and some dialog is up. That dialog might not be an AlertDialog, so I use `ShadowDialog.getLatestDialog` rather than the AlertDialog shadow, which means one more import. The dialog text should contain 支付未开通. The newest stored order should carry 张三 as its first passenger's name and status 1, which I take to be unpaid. That's worth checking against the server stub. Finally, the card screen must not have started another screen, since a refused payment shouldn't look like success.

One edge case is ordering in the await. The order post and the dialog arrive asynchronously, so the two conditions have to be checked together, not one after the other. Another is reading "the newest order" from a map's values. That only holds if the server's store keeps insertion order, so I'll check that too.

I'm also adding a screenshot of the cashier for review, and asserting that the cashier shows ¥1820. That carries the fill-in total across the screen boundary.